MainActivity refers to the offers listener through the odd dollar-sign name OffersFragment$OfferFragmentListener. OffersFragment now declares OfferFragmentListener as its own member type, so MainActivity should implement it under that name. Otherwise the activity no longer matches the type the fragment expects and the build breaks.

Right now MainActivity imports com.dravevan.prime.offers.fragments.OffersFragment$OfferFragmentListener as if it were a separate class and lists it in its implements clause. OffersFragment is moving to proper nested types. Its field is now typed OfferFragmentListener, and onAttach casts the host activity to OfferFragmentListener. The dollar-sign name therefore probably stops resolving, and the activity has to implement the nested type or the cast in onAttach throws ClassCastException.

I'll import OffersFragment itself and write OffersFragment.OfferFragmentListener in the implements clause. I could import the nested type directly, but qualifying it keeps clear which fragment the contract belongs to. LoginPageFragment$LoginFragmentListener and the NavigationDrawerFragment$ names still use the same dollar form. They probably need the same treatment if those fragments change, which still needs a look. I also need to confirm that the callback methods MainActivity implements still match the interface's signatures. A test should attach OffersFragment to MainActivity and check that onAttach succeeds with no ClassCastException.